The maps screen test only checks that tapping the info button opens some popup. It would still pass if the legend popup came up empty. The test should confirm that the legend image actually loads into the popup, so a broken legend is caught.

Right now, after `btnInfo.performClick()` and a fixed 300 ms wait, the test only asserts that the shadow application's latest popup window is non-null. That proves a popup was built. It says nothing about its content, and the content is what a user relies on to read the tile layer. I want to reach into the popup's content view, find the `ivImage` view and check what it ends up showing. That needs an `ImageView` import.

The image loads asynchronously, so a plain assertion after the click would be flaky. I'll use `AppTestSupport.waitUntil` for the check. A non-null drawable alone isn't enough, since a placeholder could satisfy it. So I also require an intrinsic width of 120, which is probably the width of the legend image the test backend serves; that needs a look to confirm. If no popup exists at all, the lookup throws and the test still fails, which is acceptable. The 300 ms wait and the rest of the flow stay as they are.